A page preview that ends up showing itself, directly or through other pages (page A previews page B, which previews A, or a page previews itself), recurses without end while its items are built, and the app probably dies with a stack overflow. Such cyclic previews should stop cleanly instead, so users can build mutually referencing pages without crashing the app.

Today `Factory.createPageItem` builds a preview by taking each item on the referenced page and calling `PageItemFactory.create` into a temporary container, stopping once `previewItems.size()` reaches `itemLimit`. If one of those items is itself a preview item whose chain leads back here, the same factory runs again for the same preview item, and nothing stops it. A depth counter would end this, but it would still draw several nested copies before giving up, and the right depth is arbitrary. I would rather detect the cycle: I keep a static `HashSet` of the URIs of preview items currently being built. I add `item.getUri()` before the loop, and if it is already there, this item is already being built higher up the call chain, so I return without adding anything. A `finally` block removes the URI again, so an exception cannot leave the item blocked forever.

Because the entry is removed once the build ends, the same page can still appear as a preview several times side by side. The set is unsynchronized; I expect items are created on one thread, but that needs a look. Tests should cover a page that previews itself, two pages that preview each other, and two non-cyclic previews of the same page in a row, which must both still render.